Today every market event collected by the screen's run (LaunchWrapper) makes MarketLoader2 throw, so the market screen cannot get past its first event. Each event should be handled instead, kept as the run's latest and shown in the screen's first state, so the screen displays market data.

Right now MarketLoader2.emit throws UnsupportedOperationException for any value, and the class comment says that is because the caller does not show how an event changes the states. Looking at LaunchWrapper again, which is its only creation site and which nothing creates, it gives the collector the request, the manager, a Ref holder shared across events, the run's scope and the states. Nothing there points to anything beyond keeping the latest event and showing it. So emit should write the value into shared.element and into firstState.value, and leave the request, manager and scope alone. I won't invent any parsing or manager calls the caller gives no sign of.

I also need to rewrite the class comment so it states this behaviour instead of the throw. Events are Any?, so null is stored and shown like any other value. A test should emit two values in a row and check that both the holder and the first state end up with the second one, and that emit no longer throws.